The Jce struct serializers wrap nested struct and array arguments to `JceOutputStream.write` in explicit `(JceStruct)`, `(JceStruct[])` and `(Object[])` casts. Those casts add noise and obscure the intended write path. Remove them across the generated structs so the serialized output stays identical.

In this file, `writeTo` passes `baseInfo` at tag 1, `author` at tag 4 and `price` at tag 9 through a `(JceStruct)` cast before calling `_os.write`. The sibling structs do the same with `(JceStruct[])` and `(Object[])` on arrays. Each field is probably already declared as a `JceStruct` subtype or an array of one, so the cast is an upcast. Overload resolution should pick the same `write` overload with or without it. The cast adds nothing except clutter, and it hints at a different overload than the field type alone would choose. I plan to drop the casts and leave every null guard and tag number as it is. `baseInfo` stays unguarded at tag 1, and the guarded tags stay skipped when null.

The risk is overload ambiguity. If `JceOutputStream` has both an `Object[]` and a `JceStruct[]` overload, or a generic `Object` one, removing the cast could send a call to a different method. That matters most for `vStock` and `vecCheck`, which were cast to `Object[]`, and I still need to check them against the `JceOutputStream` signatures. A test should serialize each affected struct before and after the change, with the nullable fields both set and null, and assert that the bytes are identical.